The matching waiting activity passes `this!!` to `SharedPrefsHelper.getInstance` in four places. These are the stop checks in the own-girl retry loop, in the regular matching loop, and in each of their response callbacks. Inside an activity `this` can never be null, so the non-null assertion does nothing. The compiler warns about it, and readers may think the context could be missing. I want these checks cleaned up so they read plainly and raise no warnings. The stop-on-"0"-or-destroyed behaviour must stay exactly as it is.

In `processMatchingOwnGirlRepeatly` and `processMatchingNew`, each call first checks whether `isOwnGirlPhoneModeActive` is "0" or the activity is destroyed. If so, it finishes and returns. The callbacks passed to `matchingOwnGirl` and `matchingErkek` run the same check and return early from the lambda. In all four places the context is written as `this!!`. In a member of the activity `this` has a non-null type, so the `!!` is redundant. Kotlin reports it as an unnecessary non-null assertion, and it wrongly hints that the context might be absent.

Inside the callbacks, `this` resolves to the activity, because the lambdas do not declare a receiver of their own. That is why the original `this!!` compiled to the activity reference. I should still confirm that `matchingOwnGirl` and `matchingErkek` take plain function types. If either callback had a receiver type, `this` would bind to that receiver instead, and I would need `this@OwnGirlMatchingWaitingActivity`. Assuming plain function types, dropping the `!!` leaves the same expression, with the same value and the same type.

I am changing only the four assertions. The conditions, the `finish()` calls, the labelled returns and the comments about queued retries stay untouched. There is no behaviour change to test. A build free of the redundant-assertion warnings is the check. Any existing test of the retry loops stopping when the flag becomes "0" should keep passing unchanged.